The message processors, including the one that removes a photo from a justificativa of a non-visited point, are still tied to the old `lifecycle.Injectable` contract. They should all use the project's initializing-bean lifecycle contract instead, so that setup runs the same way for every processor.

This processor implements `MessageProcessor` and `lifecycle.Injectable`. It holds a `GpsServiceProvider<JustificaNaoVisitadoService>` that is probably filled in through that lifecycle hook before any message is handled. Many sibling processors do the same: `RemoverFotoColetaProcessor`, `RemoverFotoCheckinProcessor`, `RemoverLogProcessor` and the various `Sincronize…Processor` classes. They are moving to `lifecycle.InitializingBean` together. Leaving this class on the old contract would split the processors across two lifecycle mechanisms. If `Injectable` is being retired, it could also stop being set up at all.

The change itself is only the import and the `implements` clause. The processing logic, which removes one photo and then sends the remaining ones, stays as it is. I still need to check whether the two interfaces declare the same callback with the same signature. If they do not, the override in this class has to be renamed, or it will no longer compile or no longer be called. A test should confirm that the processor is built, its `justificaNaoVisitadoService` provider is populated before handling, and one message is processed end to end.